The VIP plan click handler does not compile cleanly against the current models and coroutine library. It reads package fields directly, implements a raw Function0 that returns Object, and starts the scroll through an unclear helper call. Tapping a plan should still select it, log it and scroll the list to it. The code should use the normal Kotlin APIs so it builds and can be maintained.

Right now VipPlanClickAction implements the raw Function0 and returns Object. It reads plan.id, plan.title and plan.displayPrice as fields, and it starts the scroll by passing the scope, two nulls, the ScrollToVipItem block and the value 3 to a1.d_2.k. That helper name is unclear, and VipPackage is probably a Kotlin class now that exposes getters, not public fields. So I will make the class Function0<Unit> with a Unit return, switch to getId(), getTitle() and getDisplayPrice(), and call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two arguments are launch's defaults, which is probably what the nulls and the 3 meant. Calling launch by name says what happens. ScrollToVipItem needs to be a suspend (CoroutineScope) -> Unit so launch accepts it. Its trailing completion argument stays only so the existing constructor call doesn't change.

The order matters and stays the same. selectedPlanId is set before logging and before launch, so the selection holds even if the scroll never runs. Sibling actions such as VipPurchaseAction, PurchaseClickAction and FlagSetterAction need the same Function0<Unit> treatment so the callers' types line up. A test should check that invoking the action sets selectedPlanId to the plan's id and returns Unit. With a test dispatcher it should also check that listState scrolls to the plan's index, and does not scroll when the plan is missing from the list.